The "选择方式" menu on the find screen (scan or upload a voucher) still uses the old action sheet component. Every other menu, such as the item menus on the user home page, uses the shared MenuDialog. Move this menu to MenuDialog so the app has one menu component with a consistent look. The title, cancel text and text style set after the menu opens must show up on screen.

Right now the click handler, after its 1000 ms debounce, opens `ActionSheet.show` with two entries. It then sets `cancelText`, a `SheetStyle` (size 14, black), a white `backgroundColor` and the title, calling `refreshUI` after each. Its `OnSheetItemClickListener` sends position 0 to the camera-permission scan path and any other position to the gallery. I'll build a `MenuDialog` instead: `menuList`, `show()`, then `cancelButtonText`, a `menuTextStyle` `TextStyle` with `fontSize`/`fontColor`, the title, and `onMenuItemClickListener`. The position logic stays as it is. I can drop the background call because `MenuDialog.createView` already paints its root `Color.WHITE`.

The catch is that this screen changes properties after the dialog is already showing. `MenuDialog` builds its rows in `createView`, so I'll override `refreshUI` to rebuild the view and call `setContentView` when `isShow()` is true. That rebuild only has `dialog.getContext()`, so `createView` and `row` need to take a `Context` instead of an `Activity`, and the base class signature probably has to change with them. The Java listeners in userhome (`YpMoveListener`, `YpDeleteListener`) implement an interface with the unclear name `i_2` and method `a`. I'll switch them to `MenuItemClickListener.onClick`. I still need to check that the Kotlin lambda returns the boolean the interface expects. I also need to check that the listener, set after the last `refreshUI`, is read at click time. Tests should cover: title, cancel text and style appear after being set while the menu is shown, position 0 goes to the permission/scan path, and position 1 opens the gallery.